Toast calls in TaskControlService, and in the download, upload and relation code, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Each call should state the short duration by name, so the intent is clear and stays consistent across the codebase.

In TaskControlService, the two failure branches call ToastUtils.showToast with a literal 0 for the duration. One is the network-unavailable path, which sets state code 8. The other is the storage-unusable path, which sets state code 11. Both set the task state to 3 and guard against a null context. The 0 is probably meant as Android's short length. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. If showToast hands the value straight to Android, the displayed duration should not change, but I should check that it does.

I'm not changing the ToastUtils signature or adding a short-toast overload. That would spread wider than needed. Naming the framework constant at each call site is the smallest readable fix. The same swap belongs in DownloadTaskManager, TaskStateControl, DownloadStateControl, the uploader classes and the other callers. One call in DownloadStateControl still passes 0 on a wrapped line, so it needs a look too. Tests can confirm that behaviour and state codes are unchanged.